The device path tests label their KDoc and inline comments with scenario codes such as D3 to D7, D9 and D10, G1 to G4, E3, E4, E12, B2, BT1, BT2 and WT1 to WT7. These codes come from a scenario list that readers of the tests do not have, so the labels mean nothing to them and will drift out of step as tests move or get renamed. I want each comment to say in plain words what the test or step checks and drop the codes. Behaviour, test names and assertions stay exactly as they are.

In GenericDeviceTest, the class KDoc says it covers "D3 to D7, D9, D10". Each test's doc then weaves codes into its sentences. The firmware-notice test calls its steps D4, D3, D5 and D6. The firmware-flash test opens with "D10:", the binding test with "D7:", and the bound-unit test with "D9:". The prose around those codes already says what each test checks: the server's firmware notice, the control page, volume and mode, mute and name tag, the newer firmware being flashed with its progress, and so on. So the codes add nothing a reader can use. They only point at a numbering that lives outside the code.

I'll strip the codes and keep the wording. In the multi-step KDoc, that means dropping each code before its phrase so the sentence still reads in order: the notice on the way in, its control page, volume and mode set there, and more settings with mute and the name tag. I'd rather not rewrite the sentences more deeply. A rewrite risks changing what a comment claims about the test, and the bodies stay untouched, so the existing descriptions still match them.

Other path tests carry the same codes and need the same treatment: GLinkPathTest's G-steps, BlinkMe, B-Two, the main-screen test, and both WiTalk classes. One edge case is the WiTalk19 class doc, which points to its WT1 sibling by code. Simply deleting that would lose the cross-reference, so I'll reword it to say where the team page is first opened, in WiTalkPathTest. I also want a project-wide search for leftover codes in the remaining test files. This touches only comments, so no new test is needed. The existing suites should compile and pass unchanged, which shows nothing beyond the comments moved.